The delete method in VentureHistoryDaoImpl drives the delete adapter through opaque single-letter calls (a, d, c) and its own acquire/bind/execute/release steps. This is hard to read and easy to get wrong. It should delete the row through the adapter's normal delete entry point, with the same transactional behaviour.

Right now the method opens a transaction and gets a statement from __deleteAdapterOfRetainerVentureHistoryDto via a(). It binds the row with d(), runs executeUpdateDelete(), and hands the statement back through c() in an inner finally. The names a, d and c are unclear, and repeating the acquire/release dance here puts a detail in the DAO that belongs to the adapter. The other DAOs are moving the same way. One now types its insert adapter as EntityInsertionAdapter and not an odd alias, and another replaces a helper call with plain checkNotNull.

I'll make a single handle(data) call on the adapter. It should acquire, bind, execute and release the statement, and release it even when binding or execution throws. That lets the inner try/finally go. The outer beginTransaction/setTransactionSuccessful/endTransaction structure stays as it is. The SupportSQLiteStatement import may go unused and needs a look. A test should check that deleting a stored row removes it. It should also check that a failure during the delete reaches the caller without marking the transaction successful.